In the shop sort popup, when the sort type is 2, the rows "费用从高到低" and "费用从低到高" do not get highlighted when one of them is passed in as the current sort. Type 2 should keep the cost labels as they are, so the right row shows as selected.

Right now `initData(type, name)` always rewrites the two cost labels. "费用从高到低" becomes "人均最高" and "费用从低到高" becomes "人均最低", whatever the type. After that, `initName` is compared with each row's text to pick the highlighted row. For type 2 the rows probably carry the literal cost labels and not the per-capita ones. If so, the rewritten `initName` matches nothing, and no row is highlighted. The fix is to skip the mapping when `type` is 2, so `initName` stays equal to `name`.

I could move the mapping into the per-type visibility branching further down. But the mapping has to be done before the row comparison, and a guard on the two existing conditions keeps the change small. Types 0, 1 and any other value still get the mapping. `name` must still not be null. I'll update the comment so it mentions the type-2 exception. A test should check that type 2 with "费用从高到低" keeps that text as `initName`, and that type 1 still maps it to "人均最高".